The card-issuer lookup in the autofill card helper uses an unclear method name and an outdated way of reaching the network data source. It should read plainly, match how the data source is now exposed, and keep the same blocking, timeout and fallback behaviour.

Today the helper gets the data source through `AutofillNetworkDataSource.getInstance()` and asks it for the issuer of `cardNumber` on the io scheduler. Any error resets the pass error dialog through `SPassErrorDialogHelper.resetError()` and becomes an empty string. The result is then turned into a future through `M0()`, an unclear name, and waited on with a five-second `get`. Only `TimeoutException` is caught; other exceptions reach the caller. I'll reach the data source through its `instance` property, which probably means it now has a Kotlin-style accessor. Every other `getInstance()` caller still needs a look.

For `M0()`, I'll use the standard RxJava 3 `toFuture()`. That keeps the timed `get`. `blockingGet()` has no timeout, and a `timeout` operator placed before `onErrorReturn` would quietly turn a slow lookup into "" and skip the catch. A test should pin down three cases: a normal issuer comes back, an error gives "" and resets the dialog, and a lookup slower than five seconds leaves the issuer empty without throwing.